The favourite-goods list fragment still keeps a row index, `currentPosition`, that is written when a delete is confirmed but never used to pick the row to drop. Deletes are already matched through the queue of pending items. The dead state should go, so nobody mistakes it for the source of truth.

In `MyFavGoodListFragment` the DelPopup confirm callback clears `mAdapter.currentItemBg`, sets `currentPosition = position`, and queues `mAdapter.getItem(position)` in `pendingDeletes`. The actual row removal probably keys off that queued item in the response observer, as the sibling fragments do. `currentPosition` looks like a leftover. Its doc comment calls it the row index of the confirmed delete, but an index captured at confirm time can go stale once earlier rows are removed. That is exactly why items are queued instead.

Before deleting the field I still need to check that nothing else in this fragment reads `currentPosition`, especially the delete-response observer. I'll drop the field and its one assignment and keep the queueing. The same cleanup fits the inform list, focus, store and after-sales screens. A test should confirm that several back-to-back deletes each remove the right row.